Several of our ButterKnife view binders, including the one for OnesDistanceActivity, cast each view to its concrete type by hand and import every one of those widget classes: TextView, ImageView, LinearLayout, the support RecyclerView and PtrFrameLayout. That repeats type information already declared on the target's fields. Any time a field's type or package changes, for example when moving off the support library, every binder needs a matching edit. The binders should depend only on the field declarations, not on the widget classes, and binding behaviour must stay the same.

Today `bind` in OnesDistanceActivity$$ViewBinder looks up each required view with `finder.findRequiredView`. It then passes the view to `finder.castView` and casts the result to the concrete class before assigning it to the target field. There are eight such fields: mTvTitle, mIvShare, mIvCollect, mRvDetails, mIvDefault, mTvDefault, mLlDefault and mRefreshLayout. Each cast needs its own import, so the file pulls in `android.support.v7.widget.RecyclerView`, three `android.widget` classes and `in.srain.cube.views.ptr.PtrFrameLayout`. None of that adds information, because each field's declared type already decides what the assignment must produce. The cost is coupling: whenever the activity changes a field's type, or a library moves packages, this file breaks for no real reason.

The fix I want is to drop the explicit casts and let the return type of `castView` be inferred from the field it is assigned to. This depends on `castView` being generic in its return type. The `(T) view` form in ButterKnife's Finder is what I expect, but I need to confirm the signature before relying on it. With the casts gone, the widget imports become unused and can go, leaving only `android.view.View`, `ButterKnife` and `R`.

I considered the other route, keeping the casts and just updating imports when types move. That leaves the duplication in place and needs touching again at the next migration.

The same pattern appears in DistanceListActivity, PublishTourSuccessActivity, AnswerZoneFragment, TourTogetherFragment2 and probably more binders. I'll apply the change to all of them together so the project doesn't end up half-migrated. The binders with `DebouncingOnClickListener` keep their click wiring as it is, and only the assignments change.

At runtime nothing should change. The compiler still inserts a checked cast at the assignment, so a layout where an id maps to the wrong widget class still fails at bind time. The `unbind` methods and the description strings passed to `findRequiredView` and `castView` stay as they are.

A test should inflate each affected screen with its real layout and check that every bound field is non-null and of the expected class. It should also check that a required id missing from the layout still throws from `findRequiredView`, with a message naming the field.